Activating a code from the activation dialog fails for accounts whose email or password contains characters such as "+", "&" or spaces. The credentials and the code reach the activate endpoint mangled. They should arrive exactly as the user typed them, so activation works for every valid account.

In ActivateCodeFragment, the activate URL is built by concatenating the stored "username" and "password" global values and the entered code straight into the query string. A "+" in an email such as tv+family@… is probably decoded by the server as a space, and an "&" in a password splits it into extra parameters. The request then carries wrong values and activation fails. The same raw concatenation is being fixed for login, channels, favorites and add_favorite in ChannelApi, so this dialog should follow suit.

I'll wrap email, password and code in Uri.encode, which percent-encodes everything except unreserved characters, and import android.net.Uri. Encoding each value separately is better than encoding the whole URL, because the "?", "&" and "=" separators have to stay literal. I'll leave the serial from ChannelApi.deviceId() as it is, as ChannelApi does. A test should activate with a plus-sign email and a password containing "&" and check that the server receives the decoded values unchanged.